Statistics records submitted from several threads at the same time get lost or duplicated. Game code calls SdkManager.scStatistics from background threads. Meanwhile onPause and the timer read the local store, clear it and queue its contents for sending. When these overlap, a record appended between the read and the clear disappears, and a batch can be picked up twice. Every submitted record should end up exactly once, either still in the store or in the queued send cache, however the calls interleave.

Today SCStatisticsHelp.submitStatistics appends records to the scStore file with no lock. checkSendMessage reads scStore, groups the lines by type, clears the file, then queues one batch per type. Its own comment says it runs on the timer thread and on submitting threads, so it can also run concurrently with appends and with itself. If an append lands after checkSendMessage has read the file but before it truncates it, that line is wiped. Two overlapping checkSendMessage calls can both read the same lines and queue them twice. Nothing protects this read-clear window.

The simplest fix is to make submitStatistics and checkSendMessage both synchronized on the class, so appends and drains exclude each other. A finer-grained lock around only the file calls is possible, but the race spans the whole read, group and clear sequence, so the whole method has to be serialized anyway. Contention is low since these are short file operations. Whatever else onPause does to move the queue into scCach probably also needs a look to check that it does not touch scStore outside this lock. While I am at it, SCFileManager's read and write paths should close their streams with try-with-resources. Leaked handles under heavy repeated access would be a second source of flakiness.

The test should start several threads, each submitting two hundred records alternating between stored and direct types, while the main thread keeps calling onPause until they finish, then once more. It then collects every "n" id from scStore plus the base64-decoded payloads in scCach and asserts the sorted list equals the expected ids exactly. That pins both loss and duplication.